The server's static entry point is now the `Server` class in `com.renretec.linkserver`, and the old `LinkServer` name no longer resolves. The variable change history action still calls the old name, so it must be switched over to keep building and keep reading history.

VariableChangesHistoryAction imports com.renretec.linkserver.LinkServer. In processVariable it gets the "utilities" context through LinkServer.getContextManager(), passing getCallerController(). It then calls "variableHistory" with the context path and the variable name. The server's static entry point is being renamed to Server across the project, so this reference has to follow. The alert listeners, AlertActionExecutor, ReportForEventAction and the trackers listener are getting the same treatment.

The fix is only a rename. I swap the import to com.renretec.linkserver.Server and call Server.getContextManager() at the one call site. The lookup keeps the same "utilities" name and the same caller controller, so the history still respects the caller's permissions. The function arguments stay as they are. I won't add a compatibility alias, because the other call sites are moving too. A test should check that history for a known variable still comes back through the utilities context. It should also check that a caller without access still gets the same result as before.